In Sprite, the block-drawing loop checks twice in a row whether the building picked by an spLayer row's first entry exists. The inner check sits right under an enclosing condition that already requires it. The redundant guard should go so the code reads plainly, with no change in behaviour.

The enclosing condition already ends with a check that buildings[spLayer[i][0]] is not null, so inside that block the entry is known to exist. Nothing between that condition and the inner one reassigns buildings or spLayer. Right after, getBlock is called on the same entry with no guard at all. So the inner null test before getSize can never be false and only makes a reader wonder whether something could have changed in between. I'll drop that inner test and call getSize directly.

I'm keeping the getSize call itself. Its result is discarded, but it may have side effects, such as filling in size fields that getBlock relies on. Whether it does still needs a look, so removing it isn't safe yet. Behaviour should be identical: any existing test that renders a layer with both present and null buildings should give the same blocks as before, and no other code needs to change.